Several checkout and account activities compare Retrofit response codes against bare numbers such as 401 and 400 to decide whether to send the user to log in or to show an error. These magic numbers are hard to read and easy to mistype. The status checks should use named, self-describing HTTP status values consistently across these screens, with no change in behaviour.

In PaymentInformationActivity, two response handlers branch on status codes. The place-order handler checks for 401 and calls Common.requireLogin with RC_LOGIN_TO_PLACE_ORDER. Otherwise it parses a MagentoError from the error body. The cart price handler checks 401 for RC_LOGIN_TO_SETUP_CART_PRICE_DETAILS, then 400 to toast the MagentoError message. The numbers work, but a reader has to know what 401 and 400 mean. The same pattern appears in CreateNewAccountActivity, OrdersActivity and CheckoutDeliveryAddressActivity, so I'll change them all together to keep the style consistent.

I'll use the constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED (401) and HTTP_BAD_REQUEST (400). They are part of the standard library, so I don't need a project-wide constants class. They are compile-time int constants, so comparing them with response.code() behaves exactly like comparing with the literals. Each file needs the java.net.HttpURLConnection import. The branch order and the fallthrough to MagentoError parsing stay as they are.

This is a pure refactor. The existing behaviour is the thing to pin down: a 401 still triggers requireLogin with the same request id (or, in one OrdersActivity handler, the session-expired toast), and a 400 in the cart price handler still toasts the error message.